The auto-login reply handler is still written against the old SDK layout. It uses the core login model, the core net and UI helper packages, the old callback method names, the old view base class, and the old account fields. Those have moved or been renamed, so this listener no longer fits the rest of the login flow. Auto-login should keep working exactly as before against the current APIs: the account-switch guard, token refresh on a rejected token, failure toasts and screens, saving the account, and routing to identity or age screens.

Today the listener implements the HTTP callback through `onLoginResult` and `onLoginError`. It parses the body into a `RealNameResponse` and holds the next screen as a `BaseView`. It logs through `Logger.log`, shows screens with `activity.showView`, and hands a finished login to `activity.loginSuccess`. Its imports point at the `app.sdk.core.login`, `app.sdk.core.net` and `app.sdk.core.ui` packages. The rest of the login code now uses a different interface. The net callback exposes `onSuccess(HttpResponse)` and `onFailure(HttpRequest, Exception)`. Token refresh lives under `app.sdk.helper` and calls back with `onSuccess`/`onFailure`. Screens extend `BaseDialog`, and login replies parse into `LoginResponse`. This listener has to be ported onto that interface.

I am doing a straight port rather than restructuring. The branching is delicate and already documented in comments. A late reply after the user presses change account must do nothing. Code 110 refreshes the token and shows no view, because `finishLogin` runs again. The server message is preferred over the generic `htsd_login_fail` text, which is used only when the body fails to parse. Age 0 or below with a mode other than -1 means identity is still needed. I keep every condition and comparison as it is and change only the names they read. `realNameMode` becomes `bindType` and `limitState` becomes `needsVerify`, which as far as I can tell carry the same meaning in the new model. The screens become `BindAccountView` (mode 0), `VerifyAccountView` (other modes) and `SecurityCheckView` (the age-tip case).

The account fields change as well. The player id now comes from `account.openId`. Saving goes through `StringUtils.saveLoginInfo`, which takes the account type where the old `saveAccountRecord` took the phone. I still need to check that argument order against its definition. Writing `htsd_gl_last_login_type` as 0 and calling `saveCurrentAccount` stay as they are. Both happen before any screen is chosen, so the account is stored even when an identity screen follows. `AnalyticsManager.setUserId` still receives `result.playerId`, which is now filled from `openId`.

Showing a screen moves from `showView` to `replaceView`, and the direct-success path calls `onLoginSuccess` on the activity. Both still need a look on the activity to confirm that replacing is the intended stack behaviour for the auto-login screen. I think it is, because the auto-login screen should not stay underneath the fail or main screen. The refresh-failure path builds a `LoginMainView` and replaces it in the same way. Logging switches to `Logger.info` with the same message strings. The comment in the error handler still mentions `onLoginResult`, so I will tidy it. I also notice that the mode-0 branch passes `loginResult` rather than the local `result` into the bind screen. That needs checking against whatever field that name resolves to.

Edge cases follow the current code. If the body does not parse, the result is null, which leads to the generic toast and `LoginFailView`, never to a refresh. A non-zero code other than 110 shows the server message. When the refresh fails, the user sees a toast and the main login screen, not the fail screen. The change-account guard has to stay first in both the success and failure handlers.

Tests should pin these points down. With `changingAccount` set, neither handler touches views. Code 110 calls `TokenRefresher.refresh` and replaces nothing. A null or failing parse gives `LoginFailView` with the right toast. On success, the last-login type and account are saved, and routing is checked for age ≤ 0 with `bindType` 0, -1 and others. Another check covers `bindType` 1 with positive age and `needsVerify` 0 reaching `SecurityCheckView`, while every other case calls `onLoginSuccess` and returns. A transport failure shows `LoginFailView`.